The delete, star, download and share click handlers on the folder-sharing rows still use the old member names of the adapter, row holder and host activity. Those classes are being renamed, so the handlers need to follow. Otherwise the project stops building and removing a user from the share list breaks.

Today the delete handler casts `adapter.itemCallback` to `FolderHolderImpl`. It calls `helper.setSelectedOption(null)` and then `helper.onIconClicked` on `holder.deleteIcon`. It then removes `position` from both `selectedItems` and `permissions` and redraws the whole list. The adapter, holder and activity are moving to new names: `listener`, `deleteView`, `session`, `shareUsers`, `selectedUids` and `radioGroup`. Both helper calls now go through `session.triggerFeedback`. So this handler and its sibling toggle listeners must be updated together.

I keep the behaviour the same and only rename. The null call still comes before the icon call. Both lists still lose the same index, which keeps them aligned. `List.remove(int)` still removes by index. The comment naming the aligned lists needs the new names too. I'm assuming `triggerFeedback(null)` does what `setSelectedOption(null)` did, but that still needs a check. A test should delete a middle row and confirm that `shareUsers` and `selectedUids` shrink together and stay paired.